The group-data callback in the conversation list names its parameters wrongly: the value called groudIcon is actually the group id, and the one called adminAccount is actually the group icon. Readers can mix these up when building or reading group info. The names should match the values, with no change in behaviour.

The setGroupData override in ConversationListFragment takes accountGroup, an ImageView, a TextView and three strings. It passes them to new GroupInfo(groupName, groudIcon, accountGroup, adminAccount). The second string is misspelled and, as I read the callback, probably carries the group id. The last one carries the icon, not an admin account. Nothing is computed wrongly today. The risk is that someone trusts the names and swaps the arguments when touching this or the GroupInfo constructor.

I rename the parameters to groupId and groupIcon and keep their positions in the GroupInfo call exactly as they are, so each field gets the same value as before. Reordering the arguments to fit the new names would silently change what is stored. I should still check the GroupInfo constructor's own parameter order and the interface declaring setGroupData, so the names agree everywhere. The merge from dbGroupInfo, which copies ownerMemberId and parentId when a stored row exists, stays untouched. A test should pin down that the resulting GroupInfo fields are identical before and after the rename, both with and without a stored group.